In StoreEventDataStrategy, a request that has a case_name and an event_name but no clear_cache parameter currently stores nothing. The strategy just finishes. Leaving clear_cache out should only mean "don't clear", and the event should still be recorded for that case.

Right now StoreEventDataStrategy reads clear_cache with `as? String ?: return AvatarStrategyRunner.finish(strategyContext)`. A missing clear_cache, or one that isn't a String, ends the strategy before event_name is read. So a plain "store this event" request silently does nothing unless the caller also sends clear_cache. The comment says only the exact string "true" clears, so clear_cache was never meant to be required.

The fix is to drop the early return and keep clear as a nullable String. `clear == "true"` is already null-safe, so null, "false", or a non-String value all skip the removal. A guard on case_name or event_name still makes sense because the strategy can't work without them, but clear_cache has no such need. Tests should cover three cases: without clear_cache the event is appended; with "true" the case is emptied and then the event is added; with "true" and no event_name the case is emptied and nothing is added.